On the activities screen, pulling up to load more leaves the load-more footer spinning after the next page arrives or the request fails. Users see a stuck indicator and may not be able to trigger another load. The footer should close once each load-more attempt finishes, whether it succeeds or fails.

Right now `getActivitiesLoadMore` clears `isLoading` and appends the page to `activitiesAdapter`, but it never tells `refreshLayout` that the load-more finished. `getActivitiesFail` closes the pull-to-refresh state only when `refreshLayout.isRefreshing()` is true, so a failed load-more leaves the footer open too. The presenter calls one of these two callbacks at the end of a load-more request, which makes them the right places to close the footer. I'll call `refreshLayout.finishLoadmore()` next to the `isLoading = false` reset in both.

I could have the fail path check whether the layout is loading, the way it already checks `isRefreshing()`. But calling `finishLoadmore()` without a guard when no load-more is in progress is probably harmless, and I still need to confirm that. The success path ends with an empty-page check that marks the end of the list, and the footer closes before that check runs. A test should cover both paths: after a successful page and after a failed request, the footer stops showing and `isLoading` is false.